The batch file admin test opens the audit and rejection-message views of batch file 1918 by typing URLs with a displayType parameter straight into the browser. That proves nothing about the page itself. The test should reach each view by following the link the viewBatchFile page actually offers, as a user would click it.

Right now the test logs in as wt19batch and calls browser.get on viewBatchFile with displayType=audit, then again with displayType=rejectionMessage. If the page stopped rendering those switches, or rendered them with a different action, the test would still pass. I want to load the plain viewBatchFile page for batchFileId 1918 with category=all. From there I use WebUiOnServer.follow under the "/batchFile/" base to take the links the page itself holds. Their href is built from the action changeDisplayType, the display type, batchFileId=1918, category=all and an empty queryId. This is the same pattern the FileAct setup test is moving to, so I'm reusing the helper rather than parsing anchors by hand.

The rejection-message link is followed from the audit page, not from the first page. So the audit view has to offer the switch too. That is probably the case, but a failure there would point at it. The assertions stay as they are: status Rejected, the wt19 profile name, the trailer-count narrative, and the totals error reason. The exact href text, including the trailing queryId=, must match what the page emits, so I need to check it against the template.